The grid-bag builder is getting a rename: its weight setters are becoming `weightx`/`weighty`, matching the `weightx`/`weighty` fields on `GridBagConstraints`. The notification panel still calls the old `weightX`/`weightY` names. Its layout code needs to follow the rename so it compiles, while the panel keeps the layout it has today.

In NotificationPanel2, the layout code chains builder calls for three components. The detail area gets horizontal weight 1.0 and fills both ways. The separator line gets horizontal weight 1.0 and fills horizontally. The icon label spans the remaining rows and gets vertical weight 1.0. All three use the camel-cased `weightX`/`weightY`. Once the builder exposes only the lowercase names that mirror `GridBagConstraints.weightx` and `weighty`, these calls will no longer resolve. The fix is a pure rename at the three call sites. The values, the order of the chained calls, the insets, the fills and the grid spans all stay exactly as they are. I am not keeping deprecated aliases on the builder, because that would leave two spellings in use.

Other callers need the same rename, such as ShareDiagramDialog, TopicEditorPanel and RecipientPanel. I still need to search the project for any remaining `weightX(` or `weightY(` calls. Nothing should change in behaviour, so compiling the project is the main check. A layout test could additionally confirm that the constraints for the detail area and the icon label still carry weightx 1.0 and weighty 1.0.